When a user finishes the password-free payment setup page, the caller should learn what actually happened: success, failure or cancel. It should receive the same result codes the card pages already report, so callers can handle every payment page the same way.

Right now the adapter opens the page with FinPayPageSDK.openPageWithParams and passes DelayedActionTask(callback, 1) as the result handler. I'm not sure what that helper does or what the 1 means. Nothing in this file maps the SDK's FinPaySDKCode to the KFPayResultModel codes, so I can't count on the caller getting the real outcome. I'd rather handle it right here than rely on an unclear wrapper. I'll pass a lambda that takes the code, ignores the other two arguments, and calls callback.onCallback with a KFPayResultModel. The mapping is the one the card pages use: Success 0, Fail 1, Cancel 2. Any other code becomes 4, so unknown or future codes still produce a result.

Once the lambda is in, the DelayedActionTask import is no longer used and can go. Other places that use that helper still need a look. The catch block that logs a throwable stays as it is. A test should fake the SDK callback with each of Success, Fail and Cancel plus one other code. It should check that the caller gets 0, 1, 2 and 4, once each.